The home data response carries flags telling the app whether to show the login bonus screens and whether to ask the player for a review. The app ignores both today. As a result, home events have no way to decide whether those flows should run. Both flags need to be readable from the parsed home data.

AppDataHome is the Gson-mapped model of the home response. It already exposes flags such as IsIndividualDialog through a private boolean with @SerializedName and a plain getter. It has no field for IsLoginBonus or IsReview, so Gson drops those keys. The new home events need them: the login bonus event's canStart checks isLoginBonus(), and the review event's checks isReview(). Without the fields those events cannot compile or gate correctly.

I follow the existing individualDialog pattern. That means private booleans annotated with the server key names, plus read-only is-getters. This keeps Serializable behaviour unchanged and needs no setters, since the model is only deserialized. If a key is missing or null, the field stays false, so the event is skipped. That is the safe default.

A test should deserialize sample JSON with each key true, false and absent. It should assert the getters return true, false and false.